UserUpgradeActivity no longer builds against the reworked shared helpers. The loading manager's show and dismiss calls, the helper that checks the current activity is a MainFlutterActivity, and the login callback it overrides have all been renamed or moved elsewhere. The activity needs to follow those APIs so the module compiles again. Loading, the account-switch guard and the HikID success report must keep behaving as they do now.

Today partLoading toggles loadingManager?.show() and loadingManager?.dismiss(). The switch-account branch of loginWithCompany uses CommonHelpers.isInstanceOf to make sure the fragment activity is a MainFlutterActivity, and throws IllegalArgumentException if it is not. The activity also overrides onLoginFlowFinished so it can call LoginAnalytics.reportHikIdSuccess(). Those members have been renamed or relocated in the shared code, and neighbouring code such as CallbackRouter is moving its keypad call onto CommonHelpers in the same sweep, so this file no longer compiles. The fix is a mechanical rename. The loading calls move to the loading manager's new names. The type check moves to the top-level helper in app.strings, which needs an import; I keep the same "activity" argument and the same exception text. The override moves to the callback's new method name.

I don't want to add shims in the old helpers, because that would leave two paths. The one thing I'm unsure about is the callback. The new method is named onRetry, which sounds different from "login flow finished." I need to check that it fires at the same moment, or the HikID success metric could be reported at the wrong time. A test should cover three things: partLoading shows and hides the loader, a non-MainFlutterActivity still throws on account switch, and the analytics call fires once on the callback.